The experiment classes open their parameter and original-variable files with a BufferedReader and never close them. Over long runs or many experiments this leaks file handles and can keep files locked. Every reader should be closed once its data has been read.

In this class, each parameter-loading block builds `original_buffered_reader`, calls `readLine()` once to get a comma-separated line, then splits it into `paramValue`. The reader is never closed, so every call leaves a file handle open. There are three such reads, and each needs a close. The other experiment classes have the same leak in their loops that read the original variables, so they get a close after the loop as well.

Only one line is needed, so I close the reader right after `readLine()` and before the split. The parsing then works on a plain String with no stream open. One thing still needs a look. The third read uses `original_buffered_reader` again after the second block has closed it. I must confirm the variable is assigned a fresh reader between the two reads. Otherwise the second `readLine()` would throw an IOException on a closed stream. A test should check that the parsed parameter values do not change, and that the reader is closed once each method returns.